Several helper and guard check-in screens use local variable names that say little or mislead. In HelperCheckInActivity, an ImageView is called profileimagelocaltextview, a resident flat JSON object is called residentarray, and there are throwaway locals that only feed a single call. The sibling screens have the same problem with names like onesingle, onlyall, dialogee, alerttt, object1, scanmpayResult, ob and statu. The request is to rename and tidy these locals so the code reads clearly and consistently across the screens. Runtime behaviour must not change: the same requests, dialogs, messages and list contents.

HelperCheckInActivity reads the card id into a local str that is used only to call getStaffDetail. It also names the dialog's profile ImageView profileimagelocaltextview, which wrongly suggests a TextView. In the response loop over resident_flat, each element is a JSONObject named residentarray, though it is one flat and not an array. In the 200 branch, a local message holds the literal "Done" only to hand it to dialogueforDone. None of this is a bug, but each name makes a reader stop and check. The file's comment that the lookup starts straight away and blocks check-in until it returns stays correct.

I am treating this as a pure readability pass. I inline the single-use str and "Done" locals and rename profileimagelocaltextview to profileImageView. The loop variable becomes flat, which also makes the Log.e line read naturally. I leave the else branch's message local alone because it holds the server's status_message and reads fine. I could also rename HelperFlatListModel's setters, or methods like dialogueforDone and dialoguefornotreg. Those names are probably used elsewhere, though, and changing them is a wider API change, so I keep the pass to locals and parameters inside methods.

Renames like these carry subtle risks. The new name must not shadow anything in scope. In HelperGateInActivity, the loop index v sits beside the new residentFlats, and dialogueforDone's parameter becomes message. In GuardGateOutActivity, the new status_message local has to stay distinct from any field of that name. Inlining getStringExtra keeps the call order the same, so getStaffDetail still runs before the chips are looked up. The null guard on resident_flat in this file stays as written. The sibling loops that call length() without a null check keep that behaviour. A comment there already notes that a null array throws into the catch, and fixing it is out of scope here.

The other screens get the same treatment: HelperInActivity's resident flat loop and callActionDialog, HelperGateInActivity's column helper and dialogs, and GuardGateOutActivity's progress dialog and status message. No test should need to change. If I pin anything down, it should be that a 200 response still shows the done dialog with "Done", that other statuses still show the server's status_message, and that duplicate flats are still filtered through contains().